The chat abstraction has two accessors that return the same conversation type: `getType` and `getType2`, where 1 is a single chat, 2 is a group and 3 is an open account. The interface's own doc comment says `getType2` is the same as `getType`. Callers use the two interchangeably, and that makes readers wonder whether they differ. The redundant accessor should go away, and every caller should read the type one consistent way. Behaviour must not change: deleting, clearing, marking read, notification checks, selection and forwarding should still branch on the same type values.

Today `ChatDataManager` declares `getType2`, documented as "Same as getType". `ConversationImpl` implements it by returning its `type` field, the same field that `isGroup` compares against 2. In this manager, several places branch on `getType2`: choosing group deletion versus single deletion for type 2, the `removeConversation` switch, the conversation DAO `remove` calls, the single-versus-group message table clears in the leave-group path and the clear-history path, and the type 1 check that decides whether to consult single-chat notify settings. Nothing breaks right now. The cost is the duplicate name, which suggests a distinction that does not exist.

I plan to delete `getType2` from the interface and from `ConversationImpl`, and to switch every caller to `getType`. The other option, keeping both names and marking one deprecated, still leaves the ambiguity in place, and a plain rename at the call sites is mechanical. This only keeps behaviour if `getType` returns the same values that `getType2` did. The doc comment claims they match, but I should still confirm that `ConversationImpl.getType` returns the `type` field and that no other implementation of `ChatDataManager` gives `getType` a different meaning. Once the interface method is gone, the compiler reports any caller I miss. Beyond this file, that includes `MessageBoxActivity.markAsRead`, `SelectConverAdapter`, and the selection, filtering and forwarding logic in `SelectChatActivity`. Comments there that mention "type2" should probably be reworded to match.

Tests should pin down that deleting a type 2 conversation goes through the group delete and that the other types use the single delete. They should also cover clearing history: type 2 empties the group message table and other types empty the single table. Finally, they should check that the leave-group cleanup still clears the single table only for type 1.